The playlist DAO code runs its Room queries through an unclear helper, kotlinx.coroutines.internal.k_2.O, instead of Room's own query utility. The same helper is used across the related DAOs and callables for playlists, songs in playlists, play counts and last start times. The name says nothing about its purpose, and it sits in an internal coroutines package that has nothing to do with database access. That makes these reads hard to follow and fragile against library updates. Every one of these reads should open its cursor through Room's documented query entry point. Query results and cursor handling must stay as they are.

Each read in PlaylistDaoImpl follows the same steps. It acquires a RoomSQLiteQuery and binds its arguments, then calls __db.assertNotSuspendingTransaction(). Next it gets a Cursor from kotlinx.coroutines.internal.k_2.O(__db, _statement). Inside a try, it resolves column indices by name with CursorUtil.getColumnIndexOrThrow. The only odd part is that k_2.O call. Its signature is a database plus a query, returning a Cursor, which matches androidx.room.util.DBUtil.query. I will call Room's utility directly. I won't write a wrapper or keep k_2 as an alias, because the whole point is to make the dependency readable, and a wrapper would just add another layer to look through. I'm using the fully qualified name so I don't have to touch imports in this file.

The same helper appears in the callables: BooleanQueryCallable, SongInPlaylistListCallable, PlaylistByIdCallable, AllPlaylistsCallable, PlaylistSongIdsCallable, PlayCountsQuery and LastStartTimesQuery. It also appears throughout SongInPlaylistDaoImpl, so all of them move together. In SongInPlaylistDaoImpl I also drop the unused d9.e_2 import. Other k_2 helpers also need replacing with plain Kotlin stdlib calls: k_2.K building a single-entry map in GroupedOutputFlowLambda becomes MapsKt.mapOf, and e9.k_2.D flattening the sort-rule values becomes CollectionsKt.flatten. I still need to confirm that nothing else uses the k_2 helpers and that both replacements really match their old behaviour.

Edge cases are limited. Column lookup is by name, so the column order of SELECT * doesn't matter. The try blocks and cursor closing stay as they are. I should check whether the DBUtil.query overload I'm calling behaves the same as the old helper for a null cancellation signal. A test should run each affected query against an in-memory database. It should cover the playlist lookup with LIMIT 1, the lookups filtered by id, the boolean existence check and the grouped maps, and confirm the returned rows are unchanged.